The session check that gates offline behaviour on template details is called "premium", but it actually means the user logged in offline. The misleading name invites wrong use. It should read as offline-login mode everywhere, with no change to what users see or can do.

Right now TemplateDetailsFragment asks offlineManager.isPremium() in two places. In handleTemplateAction, CREATE always shows the create-payment warning and returns, while edit and remove are refused only for non-local templates. In the view-state handler, the second container loses its click listener and its shadow drops to 0.5 alpha when the template is non-local. The warning string names already speak of "offline mode", so "premium" describes the wrong concept. The same check recurs in TemplatesViewModel, TemplatesActionViewModel, the accounts, company and payment view models and CompanyListPresenter, so I rename it everywhere rather than wrap it in an alias that keeps both names alive.

The work is a rename of the accessor to isOfflineLogin() and of the comments. The conditions themselves stay the same: the local/non-local checks, the RUNNING branch that comes first, and the early returns. The remaining call sites in files I haven't touched still need a look so that nothing keeps calling the old name. A test should pin down that during an offline login CREATE is still blocked, edit and remove are blocked only for non-local templates, and the container is disabled for non-local templates.